The ring-like preset shape works out its two adjustment distances from the larger of the shape's width and height. Other cut shapes use the smaller side. So when the shape is much wider than tall (or the reverse), its cuts get too big and the outline looks distorted or wrong. It should scale against the smaller side, as the other cut shapes do, so it renders correctly at any aspect ratio.

In `buildPath`, `adj1` and `adj2` are clamped to 0–50000. Then `a1` and `a2` are scaled against `MathUtil.max` of height and width. The comment says the clamping matches the other cut shapes, but they scale against the smaller dimension. With max, a 50000 adjustment on a long, thin shape gives an offset of half the long side, which is bigger than the short side. Values derived later, such as `j0` (a lerp along width by `a2`) and `j3` (from `a1`), then push the path past the bounds of the short dimension.

The fix is to use `MathUtil.min` in both scale calls and correct the comment to say "smaller". Clamping the adjustments or the later values some other way would be a different rule from the sibling shapes, so I'll keep them consistent. A square shape is unaffected because min and max are equal there. Tests should check a square case stays the same, and that a wide and a tall shape at the maximum adjustment keep `a1` and `a2` at or below half the short side.